The binding class for the cloud-refuse screen carries a lot of hand-written boilerplate (binding mapping, tag clearing, invalidation) even though its layout binds no views or variables. It should be a minimal binding that still attaches to its root view correctly, making it easier to read and maintain.

Right now ActivityApplyCloudRefuseBindingImpl extends its own abstract ActivityApplyCloudRefuseBinding. Its public constructor calls mapBindings with a count of 1, and the private constructor passes a local field count of 0, clears the tag on bindings[0], calls setRootTag and then invalidateAll. So the layout has nothing to bind except the root. Next to it I am moving the credit screens onto a shared name-and-phone base, and this class fits the same cleanup: nothing specific remains, so it can extend the library's ViewlessBinding through a single constructor that keeps the same public (DataBindingComponent, View) signature. That means whatever creates the Impl can keep calling it the same way.

The superclass changes, though. Any code that casts to or stores ActivityApplyCloudRefuseBinding needs a look, and the abstract class probably has to change or go. ViewlessBinding also has to keep the old root handling: clearing the root's tag, setting the root tag and invalidating. A test should check that inflating the screen gives a binding whose root is set and tagged the same way as before.